In the user lesson batch action, saving or deleting a single user lesson is done inline: a raw SQL DELETE on ULesson, or a one-element list passed to the app config's saveLessons. Other user-card actions, such as lesson rename, repeat the same code. This persistence should go through one shared place, so that the actions stay consistent and easier to maintain.

Inside UserLessonBatchAction, each selected lesson gets trimmed texts. When texts is null, the code runs PlanViewHelper.executeUpdate with "DELETE FROM ULesson WHERE lessonId = ?" on the app config, then continues. Otherwise it sets the texts and wraps the lesson in a singleton ArrayList for saveLessons. LessonRenameCallback builds the same singleton-list save. I want both call sites to go through a small LessonStore class in app.lessons, with saveLessonToDb and deleteLessonFromDb. The bodies should stay exactly as they are today, so behaviour does not change.

I could put the helpers on PlanViewHelper instead. But a lesson-specific holder gives the user-card actions one name to call, and it can also hold a distinctChars helper. The null-texts case must still delete and skip the save, and setTexts must still run before the save. Tests should confirm two things: a lesson whose texts come back null is removed from ULesson, and a non-null result is saved with the trimmed texts.